KeyboardSymbol still relies on an unclear helper, l74.L0, to take the first character of a string, and it imports its view binding from app.core rather than the generated databinding package. The key view should build against the standard generated binding and read the first character in plain, readable Kotlin. Letter keys must behave exactly as they do now.

Two places in KeyboardSymbol turn text into a single character with l74.L0: the letter attribute read from the typed array at index 1, and the text shown in binding.textView when a letter key is tapped. Both only need the first character, and the name l74.L0 says nothing about what it does. The binding class comes from app.core, but it should come from com.daldano.databinding like other generated bindings, so the import moves there. Other files that import the binding from app.core probably need the same change, and that still needs a look.

I'll use Kotlin's first() on the CharSequence. For the attribute, the safe call already skips a missing string. An empty string would now throw, though, and I'm not sure what l74.L0 did in that case, so I'll check it. onLetterClick must keep sending the displayed text so that toggleCase is respected. A test should check that a tapped letter passes the character currently shown, upper- or lowercase, to onLetter, and that the letter attribute yields its first character.